The alarm edit screen's view model builds its coroutine scopes and its "time until alarm" text from helpers that do not belong to alarms: an ad dispatcher type, an analytics event dispatcher, and generic scope and string utilities. It also reads the saved alarm's retry count and next trigger time in ways that do not match how the rest of the alarm code uses the alarm and the scheduler. The view model should use plain coroutine scopes on the app's main and I/O dispatchers and compute the countdown text through the alarm scheduler, so the editor behaves the same as the other alarm code.

Today the view model types `mainScope` and `ioScope` as `AdDispatcher`. It builds the main scope from `AnalyticsEventFactory.eventDispatcher()` plus `dispatcher.mainDispatcher()`, and the I/O scope from `dispatcher.ioDispatcher()` plus `StdlibUtils.defaultContext()`, both wrapped by `StdlibUtils.createScope`. The countdown line trims through `StringSearch.trim`, gets the next trigger from `AlarmScheduler.nextAlarmTime$default`, and reads `retryCount` as a field on the `JobSpec`. The alarm code around it has moved on. `AlarmActionLambda` now writes the count through `count` and launches onto `CoroutineScope`. The ringtone jobs take an `AlarmScheduler`. `Dispatcher` exposes its dispatchers as plain fields. So this class is probably the one still wired to unrelated helpers.

I want both scopes to be real `kotlinx.coroutines.CoroutineScope`s. The main scope is `Job()` plus `dispatcher.main`, and the I/O scope is `dispatcher.io` plus `SupervisorJob()`. The difference in jobs is deliberate. The main scope carries UI work such as the countdown, where a failure can tear the scope down. The I/O scope runs several independent database use cases, and one failing should not cancel the others, so it gets a supervisor. I could have reached for `dispatcher.defaultDispatcher` or `background`, but the comment says main is for UI and io is for the database, so those are the two I use. Building the scopes from the standard library, and not from another project helper, keeps the analytics and ad types out of this class entirely.

For the countdown I call `AlarmScheduler.at` with the same arguments, including the trailing 32, whose meaning is unclear, so I leave it untouched. I read the count through `getRetryCount()`. The retry rule stays as it is: the stored count applies only when `hour` equals `initialDelay` and `minute` equals `backoffDelay`; otherwise it is -1. Trimming moves to `kotlin.text.StringsKt.trim` on the `CharSequence`.

The trim matters more than it looks. `formatTimeDifference` joins the day, hour and minute parts with spaces and adds a trailing space. Any part that is zero or negative becomes an empty string. When the alarm is under a minute away, or the difference is negative, the result is only spaces. After trimming, that is empty, and the code substitutes the fallback string resource before formatting. Dropping the trim, or trimming differently, would show blank text instead.

A test should check several things. Both scopes should use the dispatcher's `main` and `io`, and a failing child on the I/O scope should leave its siblings running. The countdown text should have no leading or trailing spaces. A difference under one minute should yield the fallback string. The retry count passed to the scheduler should be the stored one only when both hour and minute match the saved alarm. The unused imports have to go as well.